The login screen can hang or crash in a few cases. When auto-login reads saved accounts from the file and finds none, it still takes the first entry and crashes instead of going on. When a server response cannot be parsed, the error is only printed, the user gets no message, and the loading state never ends. A countdown timer can keep running after the fragment is destroyed. I want auto-login with an empty account file to fall back to a visitor login, every parse failure to show the usual network-failure message, and nothing left running once the screen goes away.

Right now, in the auto-login path, once `mUserinfo.isValid` passes and the permission check succeeds, `insertDataFromFile()` fills `moreCountList` and `morePwdList`. The code then reads `moreCountList.get(0)` without checking anything. If the file has no usable accounts, that throws. The simplest recovery is what the visitor path already does. I set `isVisitor = true`, call `getRegister("", "", "", "1")` and return before the indexing. I probably still need to check how `morePwdList` is filled, to make sure it can't be shorter than the account list when the account list is not empty.

In the network callbacks, the success branch parses JSON inside try/catch. Each catch of `JSONException` only calls `printStackTrace()`. The else branches already send `sendData(20, "网络连接失败，请检查您的网络连接!", handler)`, so a malformed body leaves the handler without any message, and whatever waits on it, likely a loading dialog, never closes. I'll add the same `sendData(20, ...)` call to each of those catch blocks. That matches the existing failure handling, so I don't need a new message code. One callback's else branch calls `wrapaLoginInfo("fail", ...)` instead of sending that message. Its catch block will still send the network message. I should check that the handler's code 20 path works there too.

`onDestroy` dismisses `mAutodialog` but never stops `timer`, so its ticks can still touch a dead fragment. I'll cancel it there with a null check. `flag` is also read from background threads, so I'll make it volatile to keep writes visible across threads. Tests should cover three things. Auto-login with an empty account file should go to visitor registration and not crash. An unparseable response on each request should lead to the code 20 message. Destroying the fragment while the countdown runs should stop it.